Delayed accessibility focus in card details and several other screens runs its task on a background thread created just for the delay. The focus and title announcements touch views, so they should run on the UI thread. Each delay also spins up a thread that some callers never shut down. The delays themselves should stay as they are.

In CardDetailsBackActivity, the code picks an AccessibilityFocusTask depending on a state value. When state is non-zero, it creates a single-thread ScheduledExecutorService, schedules the task 1500 ms out, and then calls shutdown. The runnable therefore fires on a worker thread, even though moving accessibility focus is view work that belongs on the main thread. Some other screens schedule the same way but never shut the executor down, so each of those calls can leave a thread running. I'll swap the executor for a Handler on Looper.getMainLooper() and call postDelayed with the same 1500 ms. That way the task runs on the UI thread and needs no cleanup. I'm not using runOnUiThread inside the task, because that would keep the extra thread.

One edge case: when state is 0, scheduler stays null and the postDelayed call would throw. The old schedule call had the same problem. The same conversion goes into BaseActivity, BaseFragment and the other activities' onPostResume methods, and each drops its java.util.concurrent imports. A test should check that the focus runnable runs on the main looper after the delay.